BottomPublishDialog is moving from the uilib ViewHolder to com.ralsavex.base.page.base.ViewHolder. That holder is missing what the dialog needs. It cannot give back the item's Context. Its setText accepts only a String. It cannot set a background colour or a text colour from a server-supplied string like "#FF4444". Server data with a bad colour value must not crash the dialog.

At the moment ViewHolder has setText(viewId, String), a click-listener setter, and some image helpers. BottomPublishDialog now imports this class and calls setText, setBackgroundColor and setTextColor with button fields from BottomPublishDialogParams.Buttons. Those fields are strings that come from outside, so they may be empty, malformed or null. I'll widen setText to take a CharSequence. Existing String callers still compile, and spanned text can go straight through to TextView.setText. I'll also add getContext(), which hands back itemView.getContext().

The colour setters call Color.parseColor. It throws IllegalArgumentException on a bad format and probably a NullPointerException on null. I catch RuntimeException so both cases leave the view unchanged rather than crashing the dialog. I won't substitute a default colour, because that would hide the layout's own styling. setTextColor casts the view to TextView. A ClassCastException there would also be swallowed, which is acceptable here. Tests should cover a valid hex applied to the view, plus an invalid string and a null that each leave the background and text colour unchanged without throwing.